The picture-sending path in chat conversations does not build under the language level this project targets, probably Java 7 or an older Android setup. Pictures should still upload and then be sent as an image message, with the same behaviour, using only constructs that level accepts.

Today `uploadPicture` reads the picked image through a try-with-resources block. `BaseConversation.sendPicture` wraps the upload in `Single.fromCallable` with lambdas and subscribes with lambda callbacks. Once the upload finishes, it sends the image message with show type 5, carrying the photo JSON, and it logs a warning on failure. Both constructs probably need a newer language level or toolchain than the project allows, which is why the build breaks.

I keep the logic and only change its form. The stream is opened first and closed in a `finally` block. The lambdas become an anonymous `Callable<PhotoInfo>` and two anonymous `Consumer`s. That means `BaseConversation` has to import `PhotoInfo`, and the `Callable` and `Consumer` types also need their imports checked. The schedulers, the message content and the log text stay as they are. The explicit `finally` behaves a little differently from try-with-resources when `openInputStream` returns null or `close` throws, so that path deserves a look. A test should confirm that the code compiles at the target level, that the stream gets closed, and that a successful upload still sends a type 5 message while a failure is logged.